The web view screen and its helper classes call the account manager through a mix of older, overlapping accessor names, such as two different names for the multi-account check and several "current user / current account / current uin" variants. The account manager is being consolidated onto a single set of accessors, so these call sites need to follow it, or the web view module stops building. Behaviour must stay the same: pages opened for a switched user reload roles, the title bar account, the role fallback and the trace flag resolve to the same account as before.

Today the fragment reaches into AccountManager in about a dozen places with names like getCurrentUserId, getCurrentUserIdString, getCurrentAccount, getCurrentUin, isCurrentUser, isMultiAccount and getAccountByUin. Neighbouring classes use yet other spellings for what look like the same ideas: isMultiAccountEnabled, findAccount, isAccountLoggedIn, getQQOpenSdkTicket and getWxAccount. The account manager is moving to one vocabulary: getUserIdAsLong, getUserId, getLoginAccount, getUin, isCurrentUin, getUseNewBindAccount and findAccountByUin. This fragment has to be moved onto it together with WebViewUtil, LocalInterface2 and WebViewRoleSwitcher.

The need is purely about naming consistency and compilation. I am not changing any control flow in the fragment. I map each old call to the accessor that probably returns the same value. The long user id becomes getUserIdAsLong. The string form parsed in initData becomes getUserId and still goes through StringUtil.parseLongSafe. The current account becomes getLoginAccount. The multi-account gate in the reauth check and in saveTraceFlag becomes getUseNewBindAccount. Uin lookups become findAccountByUin, and the current-user comparison on titleSwitchUserId becomes isCurrentUin. Before relying on this I still need to confirm in AccountManager that isCurrentUin takes the same long user id that isCurrentUser took. The fragment passes titleSwitchUserId, a long, so if isCurrentUin really compares against a uin string or a different id space, the three branches that use it would silently change. I also need to confirm that getLoginAccount is what getCurrentAccount returned, and that getUseNewBindAccount means what both isMultiAccount and isMultiAccountEnabled meant.

I could have kept the old names as thin deprecated wrappers in AccountManager and left the fragment alone. But the other classes in this module are being moved at the same time, and wrappers would keep two names alive for one concept. That duplication is what isMultiAccount next to isMultiAccountEnabled already looks like. A straight rename at the call sites is simpler to review.

A few edge cases deserve care. In the refresh path, switchUserId defaults to the current user id when the intent has no "title_switch_user_id", and it is then compared against the same accessor. Both sides must use getUserIdAsLong, or the default could differ from the comparison and force initClientPage on every refresh. The same default is used when reading the intent in the setup code, and tab setup assigns titleSwitchUserId from it. WebViewUtil writes that extra with getUserIdAsLong too, so writer and reader agree. In getCurrentRole5, getUin().equals(role.f_uin) dereferences the result, so getUin should not return null when logged out. That needs a look. In the title bar, the empty-uin branch falls back to getLoginAccount and the other branch to findAccountByUin. Either can be null, and the existing null check covers both.

Other files move in step. WebViewUtil switches to findAccountByUin, isOwnAccountUin, getQqTicket and getWechatAccount. LocalInterface2 gets the user id rename plus renamed location callbacks and a renamed relogin entry point. WebViewRoleSwitcher uses getLoginAccount and reads holder.value directly. I should grep the module for any remaining old AccountManager names so nothing is left half-migrated.

A test should pin down a few behaviours. Opening with a "title_switch_user_id" different from the current user triggers initClientPage, while the same id triggers initData. When the new bind account flag is on and a role is present, saveTraceFlag resolves the account by the role's uin, and otherwise it falls back to the login account. getCurrentRole5 returns the current uin's first role when the resolved role belongs to another uin and the account switch is shown. finishIfRoleUnbound still finishes only for the current user with no bound role.